When a bill's dishes go to more than one kitchen printer, the print-log rows for one printer end up with another printer's printer id and printed status. Each printer's log needs to record its own printer and outcome, so that unprinted slips can be found and reprinted correctly.

In CookPrintDev, getSavePrintLogList takes a copy of printLogList with ArrayList.clone and then sets printerid and the printed status on each bean. ArrayList.clone is shallow. Every call per printer therefore writes into the same PrintLogBean objects, and the last printer's values overwrite the earlier ones. I want each printer's call to work on its own beans, so PrintLogBean needs a per-object copy. Its fields look like primitives or immutable values, so Object.clone via Cloneable is enough. That is simpler than a copy constructor, which would have to repeat every field in order, as the Parcelable constructor already does. I'll catch CloneNotSupportedException and turn it into an AssertionError.

The caller passes billOrders where list appears to be the per-printer subset, so that call probably needs list too. A test with two kitchen printers, one up and one down, should check that the log rows pair each printerid with the right products.